When a user has two SMS accounts and switches one of them off, remote sync can still deliver messages that belong to the disabled account. Those messages should not be stored in the local conversations. Messages for the account that is still on must keep arriving and be saved normally. Otherwise a line the user has deliberately turned off keeps filling their inbox.

The remote-sync arrival path probably stores every incoming SMS item without checking whether the account it names is enabled. A RemoteSyncItem carries an account address such as "tel:4930556" and a conversationID. I need to find where that address is matched to a local Account and drop the item when the account has been disabled, meaning unregistered after disableAccount. I should not reject the whole batch. Items for the other account in the same arrival have to be stored. I also should not create an empty conversation for the dropped item.

The test I'm adding pins this down. It sets up two SMS accounts, "Text line" and "Shop line", disables Shop line and waits for it to reach Unregistered. Then one arrival brings an item addressed to Shop line and one for the open conversation. I wait until "On my way" is stored. Next I submit an empty job on the IM executor and wait for it, so that any pending storage work has finished. Finally I assert that no conversation anywhere contains "Your parcel is ready". Checking every conversation, not just the open screen, catches a message that was filed into a new conversation for the disabled line.